The older com.app screens load images through Universal Image Loader, and nothing in application startup initializes it. Those screens can't display their images until it is ready. The application class also needs to keep compiling against the current active-activity callbacks API.

Right now AKApplication's onCreate sets night mode, initializes Firebase and enables analytics. It never sets up the ImageLoader singleton, which the legacy com.app screens depend on. Universal Image Loader expects its singleton to be initialized before first use, so the right place for that is application startup, next to FirebaseApp.initializeApp. The screens only need standard behaviour, so I'm using ImageLoaderConfiguration.createDefault(this) instead of a hand-tuned configuration. A comment will explain why a second image library is being initialized. I could initialize it lazily in each legacy activity, but that spreads the setup around, and a screen that skips it would still break.

getActiveActivity currently calls activeActivityCallbacks.getActiveActivity(). The callbacks class is probably being reshaped elsewhere to expose an activeActivity property, so I'll read that property instead. I still need to check that the property exists and that nothing else calls the old method. Other files are probably being aligned to renamed APIs at the same time. A test should confirm that ImageLoader.getInstance().isInited() returns true after the application starts.